When a user deletes their account from the account-deletion screen, the app does not react to the server's answer. The loading footer stays visible, the app still treats the user as signed in, and the screen stays open. If deletion fails, the user is not told. After a confirmed deletion, the app should sign out locally, refresh the main screen, show "账号已注销" and close the screen. After a failure, it should hide the loading footer and show "注销失败，请稍后再试". Without this, a deleted account still looks active on the device.

ActivityHandler is the shared handler that routes a Message by the type of the activity it holds. The splash, login, about and ControlPanelAtyJiugeFinish screens each get their own branch, and the class comment lists the message codes each one uses. The deletion request on BaseActivity probably posts its outcome to this handler, but no branch matches BaseActivity, so the message falls through. The progress footer never goes away, and nothing clears the local session.

I'll add a BaseActivity branch to the instanceof chain. It goes to its own handler method, like the login and about screens do. Code 1001 means the server deleted the account and 1002 means it failed. The footer, reached through getBinding().progressBinding.footerLayout, is hidden first in both cases. On success I reuse the sign-out path the app already relies on. That means clearing the user-agreement cache through AppStartupState, re-running ConfigLoader.init with new AppCore(13), and calling AppStartupState.notifyUiRefresh(). I then refresh the main screen, show the toast and finish the activity. I'm not writing separate logout logic here, because it would drift from the existing sign-out flow. I'll also record codes 1001 and 1002 in the class comment next to the other screens' codes.

Edge cases: Q71Application.getMainAty() may be null or already torn down when deletion is started from a screen opened on its own. A failed refresh must not stop the toast and the finish, so that call goes inside a try/catch. Branch order also matters, because instanceof checks run top to bottom. The new branch sits after LoginAty and Q71CameraAboutAty but before ControlPanelAtyJiugeFinish. I still need to check whether any of these screens extend BaseActivity. If ControlPanelAtyJiugeFinish does, its 10002 interstitial message would now go to the deletion handler. I'd then have to move the BaseActivity check to the end. Any other code that should react to 1001 and 1002 still needs a look.

A test should post 1001 to a handler holding a BaseActivity. It should check that the footer is GONE, the session is cleared, the toast appears and the activity finishes. It should run with and without a main activity present, to confirm nothing crashes. Posting 1002 should hide the footer and show the failure toast while leaving the activity open. A regression check should confirm that 10002 still loads the interstitial on ControlPanelAtyJiugeFinish.